Each folder entry keeps the folder's short name in its "path" field and the full path in its "name" field. That makes every caller confusing and easy to get wrong. The two should mean what they say, and the folder list, details, opening and deletion should behave as before.

The loader's doInBackground sorts the shared entries with a comparator on getPath(). Because FileDeleter currently stores the folder's short name through setPath, that sort is really by folder name. When I swap the fields in MediaEntry so that name holds the folder name and path holds the full path, this comparator has to switch to getName(). Otherwise the list would quietly start sorting by full path. Swapping the comparator keeps the case-sensitive String order on the same values as today. The doc comment needs the same wording fix: every entry now needs a non-null name, since compareTo on a null name throws. FileDeleter always sets the name, but entries built elsewhere, such as in tests, must set it too.

Every caller has to move with the fields so nothing is crossed. That covers FileDeleter's setters and FolderAdapter's label. In FolderFragment it covers the details dialog, the "folder_path"/"folder_name" bundle args, and the delete list, which must keep passing the full path. MediaEntry's equals and hashCode move to name, which holds the same folder-name value identity used before. The tests that read these accessors (JobsTest, RulesTest) switch over. A test should pin that the entries come out ordered by folder name and that getPath() still returns the full path.